The block editor for strategies no longer builds. It still imports widgets, theme values and spacing from an old design-system package instead of the app's UI kit. It also uses an undo call and node-update calls whose form the node and banner types do not provide.

There is also a behaviour bug. Deleting a block should drop every connection that fed from it, but connections into other blocks survive and point at a block that no longer exists.

Wanted: the editor compiles against the current kit, and deleting a block cleanly detaches it everywhere. Undo should still restore the previous graph.

The editor keeps a snapshot list of nodes, and every edit replaces the entry that has the same id. The number-field handlers filter raw text to digits, dots and minus signs, take at most 8 characters, and then write a new node with merged params. The delete handler takes a snapshot of the list and walks every node to strip inputs that reference the removed block. It then clears the from and selected holders and offers an undo through the banner controller. The structure is sound, but several of its calls no longer line up with the types they use.

The imports are the first problem. Every widget and token comes from a designsystem package, while the rest of the screen reads from app.ui. The kit exposes these pieces under its own names, such as the action button, the chip flow row, the text field, the hint and small labels, the message banner state, the theme's current() and the spacing scale. I'll import them under the local names the body already uses, so the composable code can stay as it is. Aliasing at the import keeps the change contained. Renaming every call site would be the alternative, but this file is not the place to settle naming across the kit, and other Markets screens probably need the same mapping.

Second, the node updates are written as with(nodes[i], params = ...). That most likely resolves to Kotlin's scope function, which takes no named params, so it does not compile. The node type's copy-style helper is called on the receiver, so each site becomes nodes[i].with(params = ...) or nd.with(inputs = ...). The merge semantics stay the same: params are added onto the existing map, so other stored keys are kept. The banner controller's method is showMessage, not show. The undo lambda that restores the snapshot is unchanged.

The real logic bug is in the delete cleanup. Each input value is a pair of the source id and the output index. The code compared the second element, the output index, against the removed id, so the check essentially never matched and dangling inputs survived. It has to compare the first element, both when deciding whether a node needs rewriting and inside filterValues. Nodes that do not reference the removed id are still left untouched, and inputs from other sources on a touched node are kept. Because the snapshot is taken before this loop, undo still brings back both the block and its connections.

A test should build three blocks, A, C and B, where B has one input from A and another from C, and then delete A. After that, B should hold only the input from C, C should be unchanged, and from and selected should be null. Running the undo should restore the original list exactly. A separate check on the number filter should confirm that "12a.5%" becomes "12.5" and "123456789" is cut to 8 characters. I still need to look over the other picker and paper screens, which are moving to app.ui at the same time, so that the aliases agree across files.